When a player submits a bet and leaves the screen before the server replies, the app can crash. The late reply still tries to show a toast or update the screen for a fragment that is gone. Late replies should be ignored quietly instead of crashing.

In DoubleDigitFragment, the Retrofit callback for the bet submission runs whenever the call finishes. onResponse hides the progress dialog and then shows a Toast with getContext() and works with the status. onFailure shows a Toast first and hides the dialog after. If the user backs out while the request is in flight, the fragment is detached and getContext() returns null. A Toast built on a null context, and the view work that follows, then throw.

The smallest fix is a guard right after hideDiaolg() in both onResponse branches, and at the top of onFailure: if getContext() is null, return. In onFailure the early return also skips hideDiaolg(). I still need to check whether that dialog can outlive the fragment. Cancelling the call in onDestroyView is another option, but it would touch the lifecycle code in every fragment, while the guard is local to each callback. The same pattern applies to HalfSangam, DoublePana, TriplePana and SinglePana, including the second submit calls in DoublePana, TriplePana and SinglePana. A test should detach the fragment before the callback fires and expect no crash in both the success and failure paths.